The multi-pane item view has several reading problems. An author such as "Ann <ann@example.com>" loses the bracketed part, because item titles, authors and feed names are inserted into the page as raw markup. When an article link has its own query string, the Google and Instapaper mobilizer buttons send a broken address. Starring an item and then paging away can star the wrong item. Failed mark-as-read syncs are dropped silently. After paging and rotating, the pane should still show the same item. The single-pane item screen should behave the same way.

When `ItemMultiPaneFragment` builds the item header, it appends `item.title`, `item.author` and the subscription title (or `item.sharer`) directly into the HTML string. Any `<`, `>` or `&` in those fields is read as markup, so the author "Ann <ann@example.com>" ends up as "by Ann" plus an unknown tag. The article link goes into an `href` attribute unescaped as well. I want to run each of these through `TextUtils.htmlEncode`. I'm wrapping the title and the channel-or-sharer value in `String.valueOf`, because either can be null and `htmlEncode` shouldn't be given null. `item.content` stays raw on purpose, since it is the feed's own HTML body.

The mobilizer quick actions build their URLs by concatenating `link` straight onto `?u=`. An article URL that contains `&` or `?` therefore breaks the outer query. The page-building code a little further down already uses `URLEncoder.encode(loadUrl)` for the same two services, so the quick-action path should follow that form. `ItemActivity` has the same header and mobilizer code and needs the same edits so the two screens match.

`setupWebView(position)` moves `mItemsCursor` to the page being created, which is often a neighbouring page the pager is pre-building, and leaves it there. Other code that reads the cursor as "the current item" then sees the wrong row. After reading the `Item`, I'll move the cursor back to `mCurrentItemPosition`, but only when that is not -1, which probably means nothing has been selected yet. `StarItemTask` reads `mCurrentItem` inside `doInBackground`. If the user pages away before the task runs, the star goes to whatever item is showing at that moment. Capturing `mCurrentItem` in a final field when the task is constructed fixes the item at the time of the tap.

`ItemsAdapter` keeps its WebViews in a `WeakHashMap<Integer, WebView>`. The keys are boxed Integers that nothing else strongly holds, so entries can disappear at any garbage collection, and `getItem(position)` then returns null for a page that is on screen. A plain `HashMap` fits better here, since the pager's instantiate and destroy calls already manage the entries' lifetime. I should check that the destroy path removes entries, so the map doesn't keep growing. The empty `catch` around `syncAsRead` should show the error with `ReaderHelper.showToast`. `ItemGridFragment` has matching empty catches around `markAsRead` that should get the same treatment.

I'll also register the "backdoor" JavaScript bridge only when `ReaderHelper.getBuildVersion()` is 17 or higher. Before API 17, a page can reach any public method of the bridge object by reflection. On older devices, anything in the page that calls `backdoor` will no longer work. That behaviour change is deliberate, and I need to check what the item page's scripts expect from the bridge there.

For tests, I'll give a seeded item an author with angle brackets and assert that the loaded data contains "by Ann &lt;ann@example.com&gt;". That check goes in both the single-pane activity test and the multi-pane test. The mobilizer test should assert the exact encoded URL instead of just a prefix. The multi-pane test should page to item 2 of 3, recreate the activity, and confirm the counter still reads "2/3" and the item pane is still visible. A single-pane test that starts `ItemActivity` with no extras should still reach a web view.